The item popup in the favorites records screen sets its placement with the raw number 80, and a comment explains that this means bottom gravity. Use the named Android gravity constant instead, so the intent is clear from the code and the comment becomes unnecessary.

In showItemPopup, the ActionPopupBuilder chain calls setGravity(80), and a comment sits above it explaining that 80 is Android's Gravity.BOTTOM. The value is correct, but the magic number forces a reader to trust or look up the comment. Android's Gravity.BOTTOM is the value 80, so switching to the constant keeps the popup's behavior identical while making the call self-describing. Once the constant speaks for itself, the explanatory comment is redundant and should go. The other comment, about the position being fixed when the popup opens, stays.

This needs an import of android.view.Gravity. Defining a local constant would only duplicate the framework's own. I'll keep the rest of the chain as it is: the animation style, the click listeners for del_tv and del_all_tv, and the anchor on head_iv. Nothing functional changes, so a quick manual check is enough: the popup should still open at the bottom when an item is long-pressed.